Grouping fiches on the tablet does not reach the group-sync server. Adding a fiche to a group, editing a grouped fiche's answers and undoing a group only change local storage and show a local message. The sync view model never hears about the group, so other tablets never see it. When a fiche joins a group, the server should be told. Answers typed into a grouped fiche should be sent to the group. Undoing a group should tell the server too. Messages from the group sync should show in the same message line the main screen already uses.

Today SurveyViewModel handles grouping entirely on its own. When two fiches are grouped, it calls repository.store.isDuplicateAnswer and sets a local message. When a group is undone, detach runs a StringStatement of kind 13 for each member id and writes "Groupe défait. Les réponses restent sur …" with the leader's display value. updateValues only saves the fields through repository.saveFields. GroupViewModel exists, with its SuspendWorker kinds 19, 20 and 21 for joining, sending changes and leaving, but nothing in the survey flow calls it. There are also three unrelated message holders: one in SettingsStore, the @JvmField one in SurveyViewModel, and the one GroupViewModel shows its messages in. So even if it were called, its feedback would never reach the screen.

I'll hand the GroupViewModel to SurveyViewModel through its constructor. SwitchingFactory already builds one for binding id 1, so case 0 can fetch it from bindingOne. For messages, I could copy text from one holder to the other, but sharing is simpler. SettingsStore gets a constructor that takes the StateHolder, and SurveyViewModel passes group.message into it. GroupViewModel's message becomes a plain StateHolder so the types line up. The separate @JvmField message in SurveyViewModel goes away. Everything that wrote to message still writes there, and that is now the group's holder.

For the calls themselves, they go where the local work already happens. After the local duplicate check succeeds, the join path calls group.join with an Invitation for the leader's GroupRef and the other id. On failure it doesn't join, and the local message still says whether the fiche could join. In updateValues, after the save is launched, I send the values with group.update under the leader's id, but only when getLinkedGroup has more than one member. A lone fiche isn't a group and shouldn't generate sync traffic. The casts to Navigator already used for saveFields apply here as well. If there is no campaign index, it simply returns after the local save. detach keeps its local StringStatement loop, then calls group.leave with the leader's ref and a GroupNames map from the leader id to its display value. I drop the old hardcoded message, since the leave now reports the outcome, and the leader's name travels with it.

Edge cases include the order of save and update. The local save is launched in the scope, while update is called straight away, so the two aren't sequenced against each other. That is probably fine, but worth keeping in mind. Any other place that builds SurveyViewModel or a SettingsStore subclass needs the new constructor arguments, which still needs a check across the project.

Tests should pin down the following. A grouped fiche's update reaches group.update with the leader's id. A single fiche's update does not. A failed duplicate check does not call join. detach calls leave with the leader's display name. A message set by GroupViewModel is visible through SettingsStore.message.